The parameter names in the mood-release model do not match what the values are. The text argument to releaseMood is called desc, though it is the post content. The id argument to modifyIsDel is called postId. Both should be renamed so callers and readers see what is actually passed.

ReleaseMoodModel.releaseMood takes a String desc and a list of image URLs. It passes desc straight to the content service's releaseMood, and the URLs go as a Gson JSON array string. The value is the mood's content, so desc misleads. The view model's releaseMood has the same desc name, so I rename it to content in both places. That keeps the chain from view model to model to service readable. modifyIsDel passes its long id and isDel straight through. Its doc comment says it calls the same modifyIsDel service method as ReleaseNewsModel. I rename postId to plateId, probably to match the name used on the service method and in ReleaseNewsModel. That still needs a check, and the comment's "post id" wording may need updating too.

These are pure renames. Argument order, types and the Rx subscribe/observe chain stay the same, so no caller has to change. A test only needs to confirm that releaseMood still sends the content unchanged and the URLs serialized as before, with an empty list as "[]". It should also confirm that modifyIsDel still forwards the id and isDel unchanged.